The MMTEL session listener interface leans on a Java 8 default method to quietly ignore the "session added" notice. That probably keeps the code from building at the project's language level. The interface should declare only abstract methods, while session listeners still ignore sessions added to the service.

Right now MmtelEventListener extends ImsSessionListener and overrides onSessionAdded(ImsService, ImsServiceSession) as an empty default method. The Javadoc explains why: a listener is set on a single session and has no interest in sessions added to the service. Elsewhere the same code base is moving MmtelSession's notifyListeners calls from method references and lambdas to anonymous Notice classes. So the goal is probably to drop Java 8-only constructs, and a default method in an interface is one of them. I remove the override along with the ImsService and ImsServiceSession imports it needed.

Without the default, every implementer has to supply onSessionAdded itself. CallProvider's per-session listener gets a final, empty override, and I restate the old comment there. I also need to check for any other MmtelEventListener implementations, which would otherwise stop compiling. A test should confirm that the project builds, and that when the service reports an added session, a per-session listener dispatches no CallEvent.